In the UniTrust test class, two tests set `phone.onStep` to the same hand-written lambda. One test covers installing the app after download, and the other covers download when no storage card is present. The lambda finds the latest dialog and clicks its visible negative button. Having two identical copies means any fix or change to how the tests drive the 下载/确定 prompts must be made twice, and the copies can quietly drift apart. I want that behaviour defined once and shared by both tests, so they keep driving the dialogs exactly as they do now.

Both tests assign `phone.onStep` an identical inline lambda. On each step it takes `ShadowDialog.getLatestDialog()` and checks that it is an `AlertDialog` that is showing. It then gets the `BUTTON_NEGATIVE` button and calls `performClick()` only if the button is non-null and `VISIBLE`. In the first test this clicks 下载 and then 确定 on the install prompt. In the no-card test it only gets as far as 下载. The duplication is the only problem; the behaviour itself is fine.

I'll move the body into a private static no-argument method on the test class and assign it with a method reference, `UniTrustTest::clickNegativeButton`. That works because `onStep` is assigned a no-arg, no-result lambda today, so it is probably a `Runnable`-like type that a method reference to a static void no-arg method satisfies. I still need to check its declared type in `Phone`. I prefer a static helper over a shared field holding the lambda, because it reads naturally next to the tests and can carry a doc comment explaining which buttons it presses. A parameterised helper, for example one taking the button constant, isn't needed while both callers want the negative button.

The guards must stay exactly as they are. Each step may see no dialog, a dismissed dialog, or a dialog whose negative button is hidden, and clicking in those cases would change the flow. Nothing outside this file needs to change. The existing assertions stay as the check that behaviour is unchanged. In the install test these are the empty `Login` result and the package-archive install intent. In the no-card test they are that the dialog is no longer showing after idling the main looper and that `outsideStarts` is empty.